The test suite checks the same things in more than one place, and some tests sit in classes where they don't belong. The crash tests should cover only crash handling, leaving the error screen to other tests, so each behaviour has one clear home.

CrashTest currently holds crash-handler tests, and its cleanup restores the previous default uncaught-exception handler and CrashHandler.defaultHandler. It also holds errorScreenOpensWithItsLayout. That test builds ErrorActivity with Robolectric, takes the first child of the content view, and asserts that its first child's text equals R.string.error_hint. This is about the error screen's layout, not about crash handling. It also depends on child positions, so it is brittle. AppStartTest already opens every screen in the manifest, so ErrorActivity probably gets opened there. I still need to check whether the error_hint text is asserted anywhere else before I drop this check.

I'm doing the same cleanup in AppStartTest. Its launcher-resolves-to-SplashActivity check moves into LaunchTest's firstStartShowsPrivacyDialogWithLinks, which already covers the privacy dialog. I could keep the duplicates, but then two tests break whenever one screen changes. With the test gone, CrashTest no longer needs the ViewGroup, TextView, R, ErrorActivity and Robolectric imports. assertEquals stays because the crash tests still use it. The remaining crash tests must keep restoring both handlers in their finally block.